EffectKit's shared rectangle constant is typed as the project's own ShapeValue (ShapeValue.RECTANGLE), not as a Compose shape. Callers that hand it to Compose APIs expecting a real Shape cannot use it directly. The constant should be the genuine Compose rectangle shape so it drops straight into those calls.

EffectKit exposes `rectangle` as `ShapeValue.RECTANGLE`, a project-local value type. Compose modifiers and drawing calls want an `androidx.compose.ui.graphics.Shape`, so wherever this constant is meant for Compose it needs some conversion or is simply the wrong type. I could add a converter from ShapeValue to Shape. That keeps an extra layer for a value Compose already provides. Instead I'll type the field as `Shape` and initialise it from `RectangleShapeKt.getRectangleShape()`. That yields the single shared Compose rectangle instance, so identity comparisons against Compose's own RectangleShape still hold.

This changes the field's public type, so every reader of `EffectKit.rectangle` still needs a look. Anything that treats it as a ShapeValue (switches, equality with other ShapeValue constants, or passing it to methods typed on ShapeValue) must move to `Shape`. At least one other UI utility class is probably among them, since it now imports `Shape`. Whether ShapeValue itself is still used elsewhere also needs checking. A test should pin down that `rectangle` is the same instance as Compose's RectangleShape.